Several screens, including the customer (other) visit, retailer visit, PIN change, attendance, dealer list and service camp screens, read the logged-in user's stored identifier through a constant called mobileDateKey. Going by how it is used, the stored value is the user's mobile number, not a date. The local names around these calls are also cryptic: df, build, b and i. This makes the request code misleading to read and easy to misuse. Please give the constant and these locals names that say what they hold. The values sent to the server, the requests and the on-screen behaviour must stay exactly the same.

In this visit screen there are two methods: one saves a customer visit and one asks whether visits are allowed. Each builds its own OkHttpClient with 60-second connect, read and write timeouts and stores it in a local called build. That reads like the Retrofit builder's own build() call a few lines below. Each then fetches ApiClientFactory.getInstance(OtherVisit.this) into df and passes df.getValue(AppConfig.mobileDateKey) as the first argument to saveCustomerVisit and getVisitAccess. The click handler checks, in order, an empty smart card number, a length other than 11, an empty remark and a missing preview image. Each failure shows a white-text Snackbar held in a variable named b.

Nothing here is broken at runtime; the problem is meaning. As far as I can tell, the value under mobileDateKey is the user's mobile number, which the backend uses as the caller's identity. The word "Date" in the key name suggests otherwise, and someone could reasonably go looking for a date there. The short locals make the same code harder to scan.

I want to rename the constant itself in AppConfig, not just add a comment, so that every call site reads correctly. I am choosing a plain rename over keeping the old name as a deprecated alias. The constant is internal, every user compiles with it, and an alias would leave two names for one thing. The new name is mobileNumberKey. In this file both calls change to session.getValue(AppConfig.mobileNumberKey). The same change is needed in RtlrVisit's insertVisitedDetails, PasswordChange's changePassword, EmployeeAttendanceActivity, DealerListActivity and ServiceCampData, whose doc comment also names the key. Other files likely use the constant too, so I need a project-wide search. The build will fail on any reference I miss, which helps.

For locals I will use client for the OkHttpClient and session for the ApiClientFactory instance, since it hands out stored per-user values. The class name ApiClientFactory is itself unclear for that role, but renaming it is a larger change that I leave for now. The Snackbars become snackbar. In PasswordChange, tPin becomes newPin, which fits its doc comment that the API takes the new PIN before the current one; the argument order stays exactly as it is. The shared PasswordTransformationMethod there, currently i, becomes passwordMask. All of these are scoped inside a method or branch, so there is no shadowing risk.

The important edge case is the stored string behind the constant. If the constant's value is the preference or storage key string, changing that literal would orphan the value saved at login. Logged-in users would then send an empty or null identifier. I will change only the Java identifier and keep the string exactly as it is. I will also check the write side, probably in the login flow, so it uses the same renamed constant. Validation order, messages, text colour, the 11-character check and the preview-drawable check all stay as they are.

A test should confirm behaviour is unchanged. For each affected API method, the first argument sent should be the same stored mobile value as before. In particular, changePassword should still receive the new PIN before the current one. A search for mobileDateKey should return nothing, and a clean compile covers the rest.